The error message lookups in ConvertRunnable and in the print and conversion classes pass raw numeric resource IDs to DocumentUtils.getLocalizedString. Nobody can tell which text is meant, and the lookups silently break if resource IDs are renumbered. Each lookup should name the string resource it refers to.

ConvertRunnable.run fails the converter through converter.fail with a localized message when converter.dataBytes is null. It gets that message by passing the literal integer 2131296433 to DocumentUtils.getLocalizedString. That literal only holds for one particular resource table. Any added or reordered string can shift the numbering, and the call would then fetch the wrong text or none at all. The number also hides which message is shown. I'll import kr.co.dorlavo.munseo.R and pass R.string.proof_text_too_large, the resource this ID corresponds to. Keeping DocumentUtils.getLocalizedString as the accessor, rather than calling context.getString directly, leaves the lookup behaviour unchanged. Only the ID source changes.

The same pattern appears in ResultConsumer, PrintJob and PrintTask, so I'm converting all of them together, each to its matching R.string name. I still need to check that every named resource exists in the string resources. A test should confirm that a null dataBytes still produces the proof_text_too_large message, and that the print timeout and print-service paths show the expected strings.